Logging in through the HTML intranet fallback succeeds even when the server returns nothing, so an empty or failed response is treated as a valid session. Also, opening a notification that carries only a section is not remembered as handled, unlike URL pushes.

Both login paths fetch HTML with ObtieneHTML and then test it. Right now they null it only when the string is valid and lacks "body". An invalid, empty or null result skips that check and falls into the else branch, which builds the user from unusable content. The rule should be that the HTML counts only if it is valid and contains "body". By De Morgan, the reject test becomes "not CadenaValida, or no body". This also keeps toLowerCase from running on a null string. LoginActivity has the same inverted check and needs the same fix. A test should feed null, empty and body-less strings and expect contenidohtml to end up null.

For pushes, both places that handle a section call Utilidades.RealizaAccionTipo but never set push_lanzado. The later logic that checks this flag probably thinks no push ran and acts on the same push again, or opens the default screen over it. I set push_lanzado to true right after RealizaAccionTipo in both places. How the flag is read later still needs a look.